When the main screen is opened because the account logged in on another device (or was removed), the offline notice should appear on top of the home tab, with the home tab selected and loaded. Users need to see this notice reliably when it matters.

In onCreate, the main activity currently checks the "conflict" and "account_removed" extras, guarded by conflictHandled and removedHandled. This check runs before it creates homeFragment, findFragment and messageFragment and before it commits the replace of fragment_container with homeFragment. So the dialog is raised while the screen has no content yet. The fragment transaction is committed afterwards, and this probably interferes with the dialog or with the home tab being set up under it.

I'll move the same condition block so it runs right after the homeFragment replace is committed. The conditions and their order stay the same, so a conflict still takes priority over a removed account. Nothing else in this file needs to change. The test should start MainActivity with "conflict" set to true. It should then assert two things: btn_home is selected, and the latest dialog's title_tv reads "下线通知".